When a user opens a PDF from a branch's month in My folder and the viewer dialog appears, turning the device makes the dialog fail to come back correctly. The PDF dialog should reappear for the same document after rotation, so the user can still view it.

ViewPDFDialog is a DialogFragment that takes the path, the SessionManager and the owning Activity through its constructor. When the activity is recreated on rotation, the fragment manager restores the dialog through the no-argument constructor. This class has none, so restoring it probably fails. Even if it worked, the held Activity would be the destroyed one. The fix is to give it an empty primary constructor and keep only the path, stored in the arguments Bundle. The session manager then comes from the application component, and the owner comes from requireActivity() at use time. I keep a secondary constructor that takes only the path, so callers stay simple.

I could have passed the session manager in through setters, but they would be lost on restore the same way. The SbookTrxFragment call site has to switch to the one-argument form. A Robolectric test should open the PDF from its sheet, recreate the SbookActivity and check that the dialog is showing again.